The headless Chromium sign-in test today only ever runs against a driver that is already present on the machine. It never exercises the path where no driver is configured and the launch has to download one through the Maven-based driver manager. That path can break without anything noticing. The test should cover it end to end, without network access: the browser gets its driver from a locally laid-out driver repository into a local cache. The test must also leave every system property exactly as it found it.

Right now the test starts OrqaHost and sets only the HEADLESS system property, keeping its previous value in a single local. In the finally block it either clears the property or puts the old value back. So the launch relies on whatever driver the environment already provides, and the download-missing-drivers route through the Maven driver manager is never reached. I want the test to force that route. It should set orqa.web.downloadMissingDrivers to true, orqa.web.webDriverManager to maven, orqa.maven.localRepository to a cache under target, and orqa.maven.mirror to a repository the test lays out itself.

To lay out the repository I run a bash script, stubs/driver-repository.sh, with target/driver-repository as its argument. I read its standard output and trim it to get the mirror location. I assert that it exits with 0 before going on, so a broken layout fails clearly and doesn't show up later as a confusing launch error. The script still has to be written, and it must print the mirror value. I'm assuming the Maven settings are read from system properties the same way HEADLESS is; that still needs a check.

Five properties are too many for single saved locals. Instead I keep one map of the settings and save each key's previous value into a second map as I set it. In the finally block I restore them all the same way the old code handled one: clear the key when its previous value was null, otherwise put the old value back. The existing sign-in and wrong-password checks stay as they are. Now they also show that a downloaded driver actually works.